Migration85To86 types its `nextStep` field as `DatabaseEntity`, but the device backup-name step it holds is a Room auto-migration spec. The field should carry the type Room uses for such steps, so the migration chain compiles and hands off to Room's auto-migration machinery.

Right now Migration85To86 extends Room's Migration with `super(85, 86)` and exposes `nextStep` as a `DatabaseEntity` holding `new MainDb.DeviceBackupNameMigration()`. That type looks wrong for a step object. The file also imports `io.obdavia.DatabaseEntity` and `io.obdavia.SqliteDatabase`, and once the field type changes the class probably has no use for them, though I'll check that the rest of the body doesn't touch `SqliteDatabase`. Retyping `nextStep` as `androidx.room.migration.AutoMigrationSpec` says what the step actually is. It probably only compiles if `MainDb.DeviceBackupNameMigration` implements that interface, and I need to confirm that in MainDb. Keeping `DatabaseEntity` and casting would only hide the mismatch.

The sibling steps Migration84To85 and Migration86To87 get the same retyping and import cleanup, each holding its own MainDb step class, so the three stay consistent. For a test, I'd check that `new Migration85To86().nextStep` is an `AutoMigrationSpec` and that the migration still reports versions 85 to 86.